The layout editor reads the shop's layouts again whenever they are refreshed, and each refresh starts its own background read. When refreshes come in quick succession, several reads run at once, each judging on its own whether layouts changed on another till. The till can then retake its layout choice more than once for one change, and the reads pile up for no gain. Only one reading should run at a time, a change from another till should make the till retake its choice once, and a closed editor should stop watching.

Today refreshLayouts takes a fresh TillLayoutRepository cursor from store.repository(), starts a daemon "layouts" thread running store.refresh(), and on success lists the layouts and calls thisTill.refresh(false) if that cursor reports a change. On failure it only lists the layouts. Nothing stops a second call while the first read is in flight, so overlapping reads each hold their own cursor, and more than one of them can see the same outside change and refresh the till again. dispose also lets go of the canvas and tabs but nothing tracks the reading.

The project already has TillLayoutWatch, built over the repository, which answers whether the shop's layouts changed during a read and allows one reading at a time. I hold one in a field built from store.repository(), ask begin() before starting and simply return when it refuses, since a read is already underway and will list the latest layouts anyway. On success I take end()'s answer before listing and use it instead of the cursor. Tracking a busy flag by hand here would copy what the watch already does; putting the single-reading rule in one place keeps it consistent. dispose now also disposes the watch, which probably releases whatever it holds on the repository.

The failure path matters: if end() were not called there, the watch would stay busy and every later refresh would be refused, so the failure handler ends the reading too, ignoring its answer, then lists the layouts as before. A test should pin down that two refreshes in a row start only one read, that a change saved on another till makes thisTill.refresh(false) happen once, that a failed read does not block the next refresh, and that nothing changed means no till refresh.